The enrollment tasks no longer build against the rest of the app. The app config and date/logging helpers now live under com.campus.app, and the campus, label and text comparators are now grouped in one sorting utility. The tablet and detail screens also expect to add a class, drop one or several classes, and load one class's details under their own task names, but those names do not exist yet. The tasks need to compile again and offer those entry points. Campus ordering and the existing enroll, drop and detail behaviour must not change.

Right now the enrollment tasks import AppConfig from com.campus.core and DateParser from com.campus.core.logging. They also import IdentifierComparator, LabelComparator and TextComparator as top-level classes in the campuslife package. The rest of the app has moved on. The new ContextTask in the same tasks package already uses com.campus.app.AppConfig and com.campus.app.core.DateParser, and the tablet screen imports SortUtils. So these imports simply break the build. The fix is to point them at the new locations and use the comparators nested in SortUtils. For campuses, that comparator is now called CampusComparator rather than IdentifierComparator.

The campus swap needs care because CampusListTask depends on ordering in two places. It seeds each college's entry in PushNotificationStateStore.sortedFilterSets with a TreeSet built on the comparator. It also sorts the campuses array in place before filling sortedFilterMap, and the comment there says callers get the array back in identifier order. A TreeSet drops elements that compare equal. So if CampusComparator compared on a different key than the old identifier comparator, campuses could quietly vanish from a college's set or come back in a new order. I still need to check that SortUtils.CampusComparator compares on the same identifier. If it does not, the rename is not safe.

The tablet screen no longer imports tasks.CampusTasks or tasks.EnrollmentTasks, so the detail screens will reach for nested tasks here. I want their names to read the way those screens use them, without a second copy of the request logic. The smallest way is thin subclasses: AddClassTask over EnrollClassTask, DropClassesTask over DropClassTask, and ClassDetailsRequest over ClassDetailsTask. Each only forwards its constructor arguments. Copying the bodies would let the /enrollClass and /dropClass handling drift apart. Renaming the existing classes would break whatever already calls them.

DropClassesTask says classSection may hold a comma-separated list of class numbers. That only holds if DropClassTask passes classSection through to the request unchanged. I need to confirm it does not trim, split or validate it as a single number. ClassDetailsRequest's doc says the result is a Classes.ClassEntry or null, which should match what ClassDetailsTask already returns. That also needs a quick look.

While I am in here, I want the overrides to say what they actually return. The subjects, instruction-mode, academic-career and terms tasks each forward to a fetch method. I will narrow their doInBackground return types to List<Subjects.SubjectEntry>, Map<String, String>, Map<String, TreeSet<AcademicCareerList.AcademicCareer>> and List<Terms.Term>. That only compiles if the fetch methods already return those types, which is probably the case, and a covariant return is allowed. PlannerTask and CampusListTask are the odd ones out: they extend a parameterized ProgressTask while the outer task and the others extend the raw type. I will make them raw too for consistency. I still need to check that nothing relies on their typed result, for example code that casts or reads a typed array in onPostExecute.

Beyond this file, any other code still importing the old comparator classes or the com.campus.core packages has to move as well. A test should pin down three things. CampusListTask must return campuses sorted by identifier, and no campus may be lost from the per-college TreeSets. AddClassTask and DropClassesTask must issue the same requests as their parents, with a comma-separated classSection reaching /dropClass intact. ClassDetailsRequest must yield either a ClassEntry or null.